The five-rules page is out of step with the shared helpers that the other pages now use. It still calls the screen-scaling, label-text and tab-index routines by their older names, and it reads its maximum row spacing from an older layout setting. The other pages (the ANSI functions page, the database page, the ventilation page) have all been moved onto one set of helper names. This page should use those same calls and produce the same layout and icons as before, so the project builds against a single helper module and keeps one naming scheme.

This page builds its list items and lays out the five rule rows in code. For its panel, row and margin sizes it asks the functions module to turn a screen percentage into pixels. `_aa_scalewidth(ba, 100.0)` and `_aa_scaleheight(ba, 100.0)` size the base and solver panels. `_aa_scaleheight(ba, 15.0)` gives `_altogif`, which is the row height and also the square image size. `_aa_scalewidth(ba, 10.0)` gives the check-column margin. The same width call, at 100, sizes each curtain panel `_pnlregla2` to `_pnlregla5` and the validation label. The tick and cross glyphs go onto labels through `_aa_seticon`. `_aa_scrollprimerafila` picks the list to scroll from `_astabmenu1._getindex()`. `_aa_ubicarcontroles1` reads `vp._separacion_maxima` as its maximum separation.

The ANSI functions page and the database page now size their panels with `_percentxtopixels` and `_percentytopixels`. They read the tab with `_getcurrentindex`. The ventilation page validates input with `_isvalidnumber`. Each of those pages used a different older name for the same idea, so the module has probably been brought down to one naming scheme. If this page keeps its old names it will probably no longer compile against the module, and even if it did it would stay the odd one out. I want this page on the same names as its neighbours.

The fix is a straight rename at each call site. X percentages go to `_percentxtopixels`, Y percentages go to `_percentytopixels`, `_aa_seticon` becomes `_setviewtext`, and `_getindex` becomes `_getcurrentindex`. I am not adding local wrappers or aliases that keep the old names alive. That would defeat the point and leave two spellings to maintain. The layout arithmetic stays exactly as it is. `_anchoparte1` is still the full width minus `_margenm`, `_altogif` and two and a half gaps. `_altoocupado` is still the top margin plus six row heights. The explanatory comments about those figures stay true, so they stay.

The setting behind the maximum separation is the one piece that is more than a rename. I mean to read `vp._cellheightsmall` where the page now reads `vp._separacion_maxima`. I still need to check what value the shared settings give `_cellheightsmall`. If it differs from the old maximum, the spacing of the rule rows will shift. Where `_maxseparacion` feeds the gap between rows, that gap must not exceed what the five rows plus the validation row can fit in `_clv1`'s height. I also need to look at whether `_setviewtext` applies a glyph such as `Chr(61553)` or `Chr(61590)` with the icon font the way `_aa_seticon` did. If it only sets text, the icons would render as plain characters.

Beyond this page, any remaining pages that call the older helper names need the same treatment. That matters most for those that still use `_aa_scalewidth`, `_aa_scaleheight`, `_aa_seticon` or `_getindex`. The functions module and the tab menu class should expose only the new names once every caller is moved. A project-wide search for the old identifiers is the quickest check.

A test should pin these things down. The base and solver panels come out at full screen width and height. Each curtain panel spans the full width and lines up with its rule row's top and height. The validation label sits one `_espacio` below the fifth row. The tick and cross glyphs still appear in the validation colour or in red as before, and the rule glyphs in the rule text colour. Scrolling to the first row acts on the list that matches the currently selected tab.